The game and music job tests leave two user journeys unchecked. The first is the room owner starting a mini-game from the room's panel. The room should become the game room and show the game's view, and it should return to its seats once another manager finishes the game. The second is a KTV room, where a manager opens the singing page, orders a song from the seated singer's list and pays for it. The order should join the room's queue. Without these tests, either flow could break and nothing would catch it.

The test class already covers a few game and music flows. It checks that a game sheet fills its game container, that a guest cannot start a mini-game, and that a song picked from the catalogue shows up in the room's music. It never tests the owner starting a game inside the room, or the KTV path where a song is ordered for whoever sits on a seat. I want one test for each, and each should drive the real screens against the backend fixture.

For the game test, Olivia enters and taps "你画我猜" in panel 5. There are two things to wait for. The first is that the backend's roomGames maps this room to "1001". The second is that some EmotionRoomGameFragment under the page's child fragments has a game_container with at least one child. Searching the child fragments with filterIsInstance means the test does not depend on how the fragment is tagged. I use a safe call on its view, since that view may not exist yet while waiting. To finish, Adam calls api/thirdgame/finishRoomGame through RoomManageSupport.call and the test expects a 200. Then it waits for RoomManager.gameIdChanged to become null, which covers the case where a game is closed by a different manager from the one who opened it.

The KTV test is harder because enter() probably expects the party seat layout. I set room.bizTypeId to RoomManager.SINGING_ROOM_TYPE before entering. Gina, as guest, puts a song on her list through api/ktv/song. Then I repeat what enter() does by hand: sign in as admin, build RoomActivity with the roomId extra, and wait until the "f0" RoomFragment holds a SingingRoomFragment whose view exists. The lateinit variables are assigned inside the wait, because the fragments only appear after the looper has run.

From there the test taps btn_order_song and finds the RoomOrderSongDialogFragment with dialogIn. It waits for Gina's songs to fill rv_songs, taps the first row, and confirms. The result should be the toast "付款成功，等待加载演唱~" and exactly one ktvOrders entry whose songName is "晴天". The rest of the class's setup and teardown stays as it is. The backend fixture will probably need to support the ktv and finishRoomGame endpoints along with the roomGames and ktvOrders state, and that still needs checking.